The dictionary index no longer builds. The file-utility API it uses to load the dictionary text has been renamed, both the read method and its result type, and other callers across the project have already moved to the new names. This class has to load, read and index the dictionary file as it did before.

In its static initializer, DictionaryIndex reads the dictionary file from the project's main directory as UTF-8. It does this with FileUtil.readTextFile and keeps the result as a TextFileContents, then checks getError() before it indexes anything. That read method and result type have been replaced. Callers such as ToolCreateDataImpl now call FileUtil.readText and get back a TextReadResult, so this use has to follow. The simplest fix is to switch to the new method name and declare the new type, with the same File and charset arguments.

The rest of the initializer depends on the result still offering getError(), and probably getChars() as well, as ToolCreateDataImpl uses it. I still need to confirm that the new type exposes getError() with the same meaning, meaning null on success. If it does, the error branch is unchanged. A test should load the index from a good dictionary file and from a missing one, and check that the error path is still handled.